On the cards screen, a user can make their second bound card the default and then tap the "pay by card online" row. When they do, the stored default card quietly switches back to the first card. Tapping the row should keep the card the user chose as default, and the card chooser in that row should show that card.

When the CARD_ONLINE row is bound, the code clears the cards adapter, refills it with the row's card labels and calls setAdapter on spCards. That puts the spinner back on the first entry. The row's click listener then stores paymentCards.get(selectedCardIndex) as the default card. selectedCardIndex stays 0 until the spinner reports a user choice, and the listener deliberately skips the first callback because it comes from setAdapter. So a card made default from the row's actions menu is overwritten by card 0 as soon as the row is tapped.

My fix is to select the stored default right after setAdapter. I look up AppSettings.getDefaultPaymentCardId() among the ids of the row's cards and fall back to 0 with Math.max when it is not there, which also covers the not-bound row. I still need to check that the selection listener updates selectedCardIndex from that position, or that the index is otherwise kept in step. The comment in the click listener has to be updated to say the card is the one the spinner shows. A test should bind two cards, make the second one default through the actions popup and its confirm dialog, tap the online row, and assert that the default card id is still the second card's binding id.